The student details screens build their database path from AppState fields named examName, examDate and examTime, which actually hold the selected class, section and student key. The misleading names make this code confusing and error-prone to maintain. Rename them so they say what they hold.

Right now StudentDetailsFragment reads r_student/examName/examDate/examTime/student_info_data/student_info. StudentDetailsParentInfoFragment reads the same three segments to find the parent key. SelectClassFragment writes the last class switched on into examName. SelectSectionFragment writes the last section into examDate. SelectStudentFragment writes the last checked student key into examTime. Nothing about exams is involved, so the names hide the real path. The doc comments repeat the wrong meaning.

I will rename the three AppState statics to detailsClass, detailsSection and detailsStudentKey. Then I will update every reader, writer, comment and class doc to match. This is a rename only, so behaviour stays the same. Writers still overwrite on each switch-on and leave the value alone on switch-off, and the selectedCount==1 loop still picks the single key. Because these are public statics, any remaining reference to the old names is a compile error. I still need to search the project for other uses, including string or reflection uses, to be sure none are missed.